The home screen adapters still go through our own wrappers for two things that standard libraries already provide. They use a custom view-lookup helper to resolve child views when inflating item layouts, and a generated Glide helper and request-builder types to load poster images. This duplicates library functionality, needs a cast to our builder type on every load, and ties the adapters to generated code. I want LatestPopularAdapter, and the other home adapters alongside it, to use the stock view-binding lookup and plain Glide directly, with no change in behaviour. The stale "mContext" naming in the null-check messages should also be fixed.

LatestPopularAdapter builds its row binding by hand in onCreateViewHolder. For each child (container_image_card, container_user_rating, img_poster, rating_box, tray_provider, txt_title, txt_year, user_rating) it sets i to the id it is about to look up and resolves the view through ViewFinder.find. Any null stops the chain, and the id left in i names the first missing view. When binding, it clears img_poster through GlideHelper.with(context), then starts a fresh load that it casts to GlideRequestBuilder before chaining centerCrop, the reel placeholder and into.

What I need is to drop the in-house indirection, not to fix a bug. ViewBindings.findChildViewById from androidx.viewbinding does the same id-based child search that generated bindings use, so using it matches how the rest of the binding layer resolves views. Glide.with already gives a RequestManager whose asDrawable().load(...) chain supports centerCrop, placeholder and into. That makes the GlideRequestBuilder cast unnecessary, and the generated helper goes with it. I could keep ViewFinder as a thin alias, but that leaves two lookup paths and a wrapper nobody needs, so I'd rather swap the call sites.

The swap has to keep the existing order. The chain of null checks, the way i is assigned before each lookup, and the treatment of the root MaterialCardView as separate from the inner image card all stay as they are, so the error report still names the same first missing view. On bind, the clear-then-load order matters. Clearing cancels a load still running for a recycled poster, and dropping or reordering that step could let an earlier row's image land in the wrong row. The null posterUrl case keeps working the same way because Glide takes a null model and shows the placeholder, just as it did through the wrapper.

I'm also renaming the local mContext to context in the constructor and changing the checkNotNullExpressionValue message to match. That only changes diagnostic text and has no effect on behaviour.

The same migration runs across the sibling adapters: ShowcaseMovieAdapter, LatestReleaseAdapter, and TopTitleAdapter, where the glideRequests field becomes a plain RequestManager with no cast from Glide.with. Other files probably still import GlideHelper, GlideRequestBuilder or ViewFinder, so before deleting those classes I need to search for their remaining users. I also need to confirm the generated Glide module isn't needed by any custom options these adapters depend on. Centercrop and placeholder are standard, so plain Glide should be enough here. The build also needs the viewbinding artifact on the classpath.

For tests, I'd inflate item_latest_popular_title through onCreateViewHolder and check that every binding field is non-null. I'd want a variant layout that lacks one child and confirm the exception still names the first missing id, in the same order as before. On the bind side, I'd check that a recycled holder has its previous request cleared before the new poster loads, and that a null poster URL shows ic_placeholder_reel.